The settings screen keeps both of its click-sound players alive after the user leaves it, so every visit leaks two of them. Its radio-button click is also silent when the sound preference has never been set. Leaving the screen should free both players, and the radio click should honour the same sound default as elsewhere.

Every time SettingsFragment runs onCreateView, it builds mediaPlayerRadio and mediaPlayerSwitch, but nothing releases them when the view goes away. I'll release both in onDestroyView. That hook pairs with onCreateView, which creates them again. Releasing in onPause would leave dead players behind on resume, because the view is not rebuilt then. playRadioSound already releases and recreates mediaPlayerRadio for each click while sound is on, so the field always points at the latest player, and that is the one onDestroyView will free. The test should read both fields before onBackPressed, wait for idle, and then assert through the Robolectric shadow that both players are in the END state.

The second problem is in playRadioSound, which checks isSoundOn(false). With an unset preference, that treats sound as off, so a fresh install never hears the radio click. Other callers probably default to true, but I still need to check that, including the switch's own click path. Passing true makes the unset state play the sound, while an explicit off still silences it.